The budget list's amount ordering borrows a generic value comparison from the dose-alarm scheduler class. Because of that, sorting amounts is tied to medicine alarm code. That class is being turned into a real alarm scheduler with no generic helpers. Sorting amounts largest-first should keep working on its own, without that dependency.

AmountDescComparator orders pairs by their second value, the Double in field e, largest first. It does this by passing right's value before left's into a null-aware compareValues, which it currently gets from S0.AlarmScheduler. That class is probably a grab-bag of unrelated helpers. The scheduling package's AlarmScheduler stops extending it and becomes a self-contained daily dose scheduler, and other callers are moving off such helpers onto their proper homes. So this comparator needs its compareValues from somewhere meaningful. Kotlin's ComparisonsKt.compareValues is the natural source, and the helper probably just forwarded there.

I keep the argument swap exactly as it is, so the order stays descending. The comment already explains the swap. compareValues treats null as smaller than any value. With the swap, pairs with a null amount therefore sort last. A test should sort a few pairs, including equal amounts and a null, and confirm the largest comes first and nulls come last.